The question view has several small defects that make it behave wrongly. The three-argument constructor ignores the style it receives. The styled attributes it obtains are never released. In one row type, the text field and the date field each ignore the weighted layout params built for them. The constructor should honour the default style, attribute resources should be freed, and each field should size itself as intended.

Today the three-argument QuestionView constructor delegates to this(context, attrs), so the defStyle argument is silently dropped. It then calls initViews again, which probably means initViews runs twice for that path if the two-argument constructor also calls it. That needs a look. I want it to call super(context, attrs, defStyle) directly and keep the single initViews call. Inside initViews, obtainStyledAttributes returns a TypedArray that is never used or recycled, which leaks a pooled resource. The least invasive fix is to recycle it immediately, since nothing reads from it.

In the row-building code, params1 and params2 are each created with MATCH_PARENT and weight 3.0f, but ed1 and dateText are then given the outer params instead. The weights are computed and thrown away. The fix is to pass params1 and params2 to the views they were built for.

A test should check that ed1 and dateText end up with layout weight 3.0. It should also check that a view inflated with a custom style applies that style.